The border colour editor's row of colours uses the same adapter as the preset palettes, but that adapter only deals in lists of palettes. The editor works with a flat list of single colour strings. It has no simple way to load that list, read it back, or say who should be told when the user removes a colour in edit mode. Editor code should be able to treat the adapter as holding plain colours, one per row, and attach a remover. The shared gradient helper has also moved, so the selected-row highlight must keep working.

Right now ColorAdapter keeps `colorLists`, where each row is a palette of strings. It exposes `onItemClick` with the palette and its position, plus `setSelectedPosition`, which refreshes both the old and the new row. The selected row's container background is built by `AppWidget.createGradientDrawable` from `colorLists[position]`. That helper is now a top-level `createGradientDrawable` in app.media2. The rewards adapter makes the same switch, so I am updating the import and all four view-type branches here.

The editor needs to read and write a flat `ArrayList<String>`. Rather than add a second adapter, I am adding a `colors` property on top of the existing storage. Its getter maps each palette to its first entry, and its setter wraps each string in a one-element array and passes the result to `setItems`. Keeping `colorLists` as the single source means selection highlighting and `onItemClick` work unchanged, and a one-element palette still draws a gradient on the selected row. Callers probably also expect the name `listColor`, which other models use, so I am adding it as a plain alias of `colors` instead of a second backing field.

For removal I am adding a nullable `onColorRemoveListener` of the new `OnColorRemoveListener` type. The adapter does not call it itself. `TextEditClickListener` points `onItemClick` at it while edit mode is on and sets it to null when edit mode ends. By the editor's own description, any floor on how many colours remain is the listener's job, not the adapter's.

There are edge cases. The `colors` getter builds a fresh list each time, so changing the returned list does nothing until it is assigned back. The getter also assumes every palette has at least one entry, so an empty array would throw. Whether `setItems` resets `selectedPosition` after a removal still needs a look. Tests should check a set/get round trip of `colors`, that `listColor` reads and writes the same data, that an edit-mode tap passes the row index to `removeColorAt`, and that the selected row still gets a gradient background.